The clusterer's filter flags have misleading names. They read as vehicle states (idle, moving, alarmed, online, assigned), but they actually control whether partner vehicles, partner incidents, posts, landmarks and facilities appear on the fleet map. The names should say what each flag includes, so the settings wiring is easy to follow and hard to get wrong.

On resume, FleetMapFragment copies the settings into the clusterer. showPartnerIncidents goes into filterMoving, showPartnerVehicles into filterIdle, and the Posts, Landmarks and Facilities choices into filterAlarmed, filterOnline and filterAssigned. The clusterer passes these to fleet.getFleetEntities and findVehicleById. Each true value means "show this category", so the "filter" prefix and the state-like names are wrong twice over: they suggest exclusion, and they name vehicle states that have nothing to do with the data behind them. This is a pure rename. The values, the order they are passed in, and the semantics all stay the same. So I rename the fields in FleetClusterer to includePartnerVehicles, includePartnerIncidents, includePosts, includeLandmarks and includeFacilities.

I considered leaving the fields alone and just adding comments, but the wrong names would still leak into every call site. I also drop the vehicleFilterEnabled local, since it only renamed a setting. Then I update the fragment, the clusterer's call sites, and FleetMapFragmentTest, which sets filterIdle directly. That test keeps checking that turning off partner vehicles stops following. I still need to search for any other references to the old fields, and to check that the positional arguments to getFleetEntities line up with its parameter order.